Editing a long-term car rental shows the wrong thing in the rental period field: it displays the stored end date instead of the chosen period. On save, the period is sent to the backend as display text in the end-date slot rather than as a period code. Editing should show the saved period's label and send back its code, so edits round-trip correctly, the same way adding a rental should.

Right now the edit screen fills rentalTime from mBean.getEndDate(), so the field opens with a date even though its picker offers period choices. On save, the shown text is passed through RentalTimeManager.getCheckedItemDesc and sent as the endDate argument of ReqUpdateLongRentalCar. The backend wants a period code, not a description or a date. So I'll fill the field with getCheckedItemDesc(mBean.getRentPeriod()), mapping the stored code to its label. On save I'll map the label back with getCheckedItemCode and put it on the request's new rentPeriod field through a setter.

I'll pass null for endDate instead of reusing that slot, because the field means something else. How a null endDate gets serialized still needs a look. The add screen needs the same switch to getCheckedItemCode. It's worth checking what getCheckedItemDesc returns for a missing or unknown rentPeriod, since the field would show that. A test should load a bean with a known period code, check that the label appears, and then check that saving sends the same code in rentPeriod.